The image disk cache is supposed to be capped at 50 MB and 100 files, as the comment above the image loader setup says and as the discCacheSize and discCacheFileCount calls suggest. In practice the cache is built as an unlimited cache, so the img_cache folder under the app's storage directory can keep growing and use up the user's storage. Cached images should be evicted, least recently used first, once those limits are reached. Image loading must keep working even when a size-limited cache cannot be opened.

The application's setup builds a cache directory under StorageUtil.getRootPath() plus the app dir name and "/img_cache". It hands the ImageLoaderConfiguration builder an explicit new UnlimitedDiscCache(cacheDir), and also calls discCacheSize(50 MB), discCacheFileCount(100) and discCacheFileNameGenerator(HashCodeFileNameGenerator). Because a concrete cache instance is supplied, the size and count settings probably have no effect. I still need to confirm how this Universal Image Loader version's builder treats that combination. Either way, the cache object itself enforces no limit, so nothing stops the folder from growing without bound.

I'll build the disk cache myself before the builder as an LruDiscCache. I'll pass it cacheDir, no reserve directory (null), the same HashCodeFileNameGenerator, a 50 * 1024 * 1024 byte limit and a 100-file limit. Then I'll hand that instance to discCache() and declare the variable as the DiskCache interface. An LRU cache with real limits matches the documented intent. Relying only on the builder's size and count setters would leave the outcome to builder internals that may skip them when an explicit cache is given.

LruDiscCache's constructor throws IOException when it can't open its journal, for example when external storage is missing or not writable. In that case I fall back to new UnlimitedDiscCache(cacheDir), so images still load, just without eviction. I'll leave the existing discCacheSize, discCacheFileCount and discCacheFileNameGenerator calls in place, though they are probably redundant now. A test should load more than 100 distinct images, or more than 50 MB of them, and check that the cache directory stays within both limits. It should also check that an unwritable cache directory still gives a working loader.